The shared preference helper is hard to use consistently. This screen reads and writes through names like getPrefBoolean, setPrefInt and setPrefString, the PIN screens save codes with putString, and the pattern-confirm screen sets a static flag called isPatternSetting. Anyone adding a screen has to guess which spelling applies. I want one short, uniform set of accessor names for booleans, ints and strings, used by every screen. Stored keys, defaults and on-screen behaviour must not change: the photo-pattern image setup should still gate on both photos being chosen and remember each dot's shape.

Today this activity goes through PrefUtils with Pref-prefixed accessors. The "N" and "P" booleans mark that a cropped photo exists for the normal and pressed dots. The two shape positions default to 0. The two URI strings default to empty. The crop result handler writes the resolved path and sets the matching flag. The shape adapters re-read the URI, and they save the position only when the flag is set. Elsewhere, the passcode screens call putString, so the helper has at least two naming styles for the same kind of operation.

The cause is simply vocabulary drift, not a logic fault. I will settle on plain getBoolean and setBoolean, getInt and setInt, getString and setString, each taking a context, a key and a default or value. Every caller then reads the same way. I considered keeping the old names as thin aliases so fewer files need touching. That would leave two spellings in place forever, which is the problem I am trying to remove. So I am renaming at the call sites. The static isPatternSetting becomes patternLockActive to match. I will note on it that nothing reads it, rather than pretend it drives behaviour.

In this file the edits are mechanical. Every key string and every default stays exactly as it is: "N", "P", "prf_sel_pattern_normal_img_shape_position", "prf_sel_pattern_pressed_img_shape_position", "prf_selected_uri_normal" and "prf_selected_uri_pressed". The surrounding control flow stays the same too: the both-flags check in the click handler and in setupContent, the toast when no photo is chosen, and saving holder.f() as the position. Nothing outside the accessor names should move.

The helper itself keeps everything in one SharedPreferences file, "emoji_lock_prefs", in private mode, and writes with apply(). Because apply() updates the in-memory map at once, the adapter still sees a freshly cropped URI when it re-reads right after onActivityResult. The crop handler also decodes from its local normalPath or pressedPath rather than from prefs, so that path is unaffected. One thing still needs a look: whether the file name matches what the app used before. If it does not, existing installs would lose their lock settings. The null checks on normalUri and pressedUri are effectively dead, since the default is empty rather than null. I am leaving them alone so behaviour stays identical.

Other screens must follow in the same pass, or the build breaks. That means the pattern-confirm activity's block of lock-style flags and its stored pattern, and the putString calls in the round, photo and plain passcode screens. A few of those files also import ThemeAssets from different MitUtils subpackages. I will point them all at one MitUtils.assets location while I am there. Any remaining callers of the old names across the project still need a search before I am done.

For tests, I want a round trip for each type through the helper, plus the default returned for a missing key. For this screen, I want proof that the setup button goes on to PhotoPatternLockActivity only when both "N" and "P" are true. The proof should also show that a shape tap with the flag unset leaves the stored position untouched, and that a tap after a crop persists the tapped position.